Picture compression and upload have a few problems. When copying a picture fails, the caller is told "压缩失败" but the method keeps going, so the caller can get a second error or a result built on a broken file. The copied file's output stream is also never closed. The base64 upload address is hard-coded twice, so the upload endpoint cannot be changed from the app's configuration.

Both luBan-style compression paths copy the picture's bytes into oldFile through a FileOutputStream that is never closed. That leaves a file handle open and may leave the data unflushed when the compressor reads the file. The catch block logs the exception and calls callback.onError("压缩失败"), then falls through. If the failure happened before oldFile was created, the null check that follows probably reports a second error. If it happened after, for example while writing, the method goes on with a partial file and may call a success path after the error. I want one error report and then nothing more. So I close the stream straight after writing, and I return from the catch in both paths. The existing null check still covers a copy that produced no file without throwing.

The two putb64 upload methods build their URL from a fixed host string. I switch both to AppConfig.getInstance().uploadUrl followed by "putb64/", so the endpoint comes from one place. AppConfig needs to expose uploadUrl, and its value has to end with a slash for the concatenation to work. I still need to check that.

Tests should pin down three things. A failed copy calls onError exactly once and never reaches a success callback. A normal copy leaves a complete, closed file. Both upload URLs start with the configured uploadUrl.